The flight tracker's search-by-route screen, and several trips and watchlist screens, refer to dates through the `j$.time` package and fetch shared services through a call named `n.b.f.a.a`, whose meaning is unclear to anyone reading the code. It is hard to tell what these calls do or which library they belong to, and that makes the screens hard to maintain. The screens should use the standard `java.time` types and Koin's public Java lookup, `KoinJavaComponent.get`. Their behaviour must stay the same: the same date handling, and the same tracking bundle on every search intent.

`SearchByRouteFragment` imports `LocalDate`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`. It also imports a class `a` from `n.b.f`. The three launch paths each call `a.a(AppBaseDeviceInfo.class)` to get the device info object: the departure airport picker, the arrival airport picker and the airline picker. Each then asks that object for a route-specific tracking bundle. Those bundles are `fromFlightTrackerSearchByRouteOrigin`, `fromFlightTrackerSearchByRouteDestination` and `fromFlightTrackerSearchByRouteAirlines`. The call is a service lookup by class, and from its use it is probably Koin's Java getter. Nothing at the call site says so, and a bare `a` import can easily clash with or be confused for another symbol.

The fix is to write what the code means. I point the three date imports at `java.time` and replace the lookup with `KoinJavaComponent.get`. This file uses the lookup three times, so I import `org.koin.java.KoinJavaComponent` once. The sibling files (`SearchByFlightFragment`, `TripEditActivity`, the watchlist fragments) make one or two lookups each and use the fully qualified name inline. Both forms resolve to the same call. I considered passing `AppBaseDeviceInfo` into the fragment instead. That would change how the fragment is built and move away from the service-locator style the rest of the screens follow, so I keep the lookup at the same points in the code.

The `java.time` switch has one real risk. On older Android versions `java.time` is only available through core library desugaring or a high enough minimum SDK. I still need to check the build configuration before relying on it. `LocalDate`, `ZoneOffset` and `DateTimeFormatter` have the same API in both packages, so the date code in the fragment body should compile unchanged. Anything that passes these values to other modules must agree on the type. A method elsewhere that still takes a `j$.time.LocalDate` would stop compiling. So the other files that exchange dates with this one have to move at the same time, as the trips and watchlist screens do here.

For tests, the build itself catches any mismatched date type. Beyond that, a test should check that each of the three smarty intents still carries the vestigo bundle from the matching `AppBaseDeviceInfo` method. It should also check that date formatting and UTC conversion through `ZoneOffset` give the same strings and timestamps as before.